In the user management window, clicking to save quietly ignores a failure to write config.ini. The window closes and the superadmin is still saved or removed. The result is a config file that disagrees with the saved users, and the user is never told. When the settings can't be written, the user should see an error naming the file, and the window should stay open.

When user management is switched off, the handler sets USER_MANAGEMENT_ENABLED to "false" and calls Settings.save(). It then removes the superadmin, saves the users and disposes the window. The switch-on path works the same way: set "true", save, set the superadmin, save users, dispose. The outcome of Settings.save() is never looked at. If config.ini can't be written, the users file still changes and the window closes. On disk the two then disagree, and the user gets no hint of it. The comment already says settings go first and the superadmin second, so the fix is to stop at that first step when it fails.

This relies on Settings.save() reporting success as a boolean. I need to check that it does, and that it returns false on a write error rather than swallowing it. Both paths need the same check, so a small private helper fits. It shows a JOptionPane error naming RennoRenApp.PULP_PATH plus "/config.ini" and returns false, and the caller returns before touching users or calling dispose(). A test should pin that Settings.save() returns false when config.ini is unwritable and true otherwise.